The third row's left button in the member equity dialog looks different depending on how it becomes available. If the dialog opens after the hold start time, the button is enabled with green text. If the dialog is open while the countdown runs out, the button becomes enabled but its text keeps the colour from the countdown state. The button should look the same in both cases, with the same background, green text, size and label. The three places that set this state should also stop drifting apart.

The enabled state of `lltBtn3Left` and `tvLeft3` is set in three places. Two are in the setup branches, when `holdBeginTime` has already passed; they differ only in the countdown type, 2 or 1, that they would otherwise start. The third is `MyCountDownTimer.onFinish`. Both setup branches set the `mc_equtiy_btn` background, the `mc_green1` text colour, 16.0f text size and the `mc_actiequity_btn4` label, then enable the button. `onFinish` does all of this except the text colour. So when the timer expires while the dialog is showing, the text keeps whatever colour the countdown state gave it. That is the visible bug, and it comes from keeping three copies of the same five calls by hand.

Adding the missing `setTextColor` call to `onFinish` would fix it today, but the copies would still drift the next time one changes. I'd rather move the five calls into one private method on the dialog, `enableLeft3()`, and call it from both setup branches and from `onFinish`. The timer is an inner class, so it can call the method directly, just as it already uses the dialog's views and `getResources()`. Both countdown types share the same `onFinish`, so one call there covers both. The disabled and countdown paths stay as they are, since the timer's tick logic is not part of this. I'll place the method near the window setup code and give it a short comment saying when the button opens.

To test it, show the dialog with `holdBeginTime` a few seconds ahead and let the countdown finish. Then open it again with `holdBeginTime` in the past. In both cases the button should have the same background, green text, 16sp size and the `mc_actiequity_btn4` label, and be clickable. I'll check both member-type branches that start a timer, so both countdown types get covered.